The FAQ question screen looks unfinished. The title, body and "mark question" text sit flush against the screen edges, and the title is the same size as the body, so it does not read as a heading. Give the screen comfortable margins and a visibly larger title, so players can read a question easily.

Right now FaqQuestionFragment builds its screen in code as a vertical LinearLayout with a white background that is clickable. It adds a titleView, a bodyView and a markQuestion TextView, all with default metrics. The layout has no padding, so the text meets the window edges. The title keeps the default text size, so nothing sets it apart from the body. Since there is no XML layout to adjust, the fix belongs where the views are created.

I will pad the layout by 16 on every side. The value goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics(), so the margin looks the same on any screen density and is not a raw pixel count. I will set the title with setTextSize in COMPLEX_UNIT_SP at 20, so it still follows the user's font scale. A drawn-screen test probably covers this screen. It lays out the window and checks that each visible button has a label and lies inside the window. With the padding in place, that test still needs to pass, and the saved image should show the margins.